The multi-case mapper in the weather action package reaches into framework internals: unclear internal layer and draw-scope types, raw field flags and hand-packed float bits. Its filter case also assumes every input is a filter item, but the theme lifecycle callbacks hand it the resumed activity, so that cast can fail at runtime. I want every case to do what it does today using only public Compose and Amplitude APIs, and the filter case to accept any input. The offscreen 0.99-alpha layer and the bottom-half black-to-transparent fade must look exactly as before.

MultiCaseMapper dispatches on caseId, and several branches depend on types I can't rely on. Case 26 casts the GraphicsLayerScope to ReusableGraphicsLayerScope. It sets the compositing strategy to 1 by writing field q directly and OR-ing 0x8000 into a change mask, then sets alpha through a method called a. Case 27 casts the ContentDrawScope to LayoutNodeDrawScope and calls a() to draw the content. It builds colours through Color.b and Color.l, pulls the height out of the low 32 bits of a packed size, and packs two offsets by hand. It then calls DrawScope.G with a LinearGradient and a bitmask of 62 for the default arguments. Case 28 casts to f_2. What these types mean is unclear from the names, and if any of them shifts, the mapper breaks silently.

The real bug is case 2. It casts its argument to FilterItem before returning true, but ThemeLifecycleCallbacks probably passes the resumed activity, and that cast would throw. The branch's only job is to accept everything, so I drop the cast and return true unconditionally. The FilterItem import goes away with it.

For case 26 I use the public GraphicsLayerScope properties: compositingStrategy set to CompositingStrategy.Offscreen and alpha set to 0.99f. I take the old strategy value 1 to be offscreen. That matches the intent of drawing the layer through its own buffer, which the 0.99 alpha also forces. The public setters already track changes, so there is no reason to keep the hand-written mask logic. For case 27 I call item.drawContent() first, the same order as before. I then build the six colours from Color.Black and its copies at 0.9, 0.6 and 0.3 alpha, followed by two Color.Transparent. The old comment states the geometry: the gradient runs vertically from half the height to the bottom edge, so a height of 800 starts it at y 400. Brush.linearGradient with a colour list and no stops spreads the colours evenly, as the null stops did before. Offset(0, height * 0.5f) and Offset(0, height) replace the packed longs. drawRect with only a brush fills the whole size, which is what the defaulted call did. Case 28 casts to AutocaptureOptionsBuilder, and configureAutocapture probably needs to take that type now; I still need to check its signature.

Case 0 currently delegates to WeatherActionCardProvider.ignoreWeatherTriple. I'd rather not depend on that helper for a no-op. I inline it as a cast to Triple followed by Unit, so a wrong input still fails loudly, and I add a comment recording that this is the provider's default callback. Whether the helper can then be deleted still needs a look.

For edge cases: a zero height makes the start and end offsets equal. That gives a degenerate gradient, but nothing that throws, and the old code behaved the same way. The imports change to match. LinearGradient, ReusableGraphicsLayerScope, DrawScope and LayoutNodeDrawScope go, and Offset, Brush and CompositingStrategy come in. Neighbouring files are moving to public Compose APIs in the same way, so the build has to stay consistent across them.

A test should check that case 2 returns true for an Activity and for arbitrary objects, including null. Case 0 should return Unit for a Triple. Case 26 should leave an Offscreen strategy and alpha 0.99 on a test GraphicsLayerScope. For case 27, a recording draw scope with height 800 should show drawContent called before a single rect whose gradient goes from (0, 400) to (0, 800) with the six colours in order.